The OTP screen's countdown is not tied to the real 30-second windows that TOTP codes belong to. It always starts a fresh 30-second countdown when the screen opens. As a result, the timer and progress bar can disagree with when the code actually changes, and a code can be shown past its window. The countdown should show the time left in the current window, and a new code should appear exactly at each window boundary. The saved account record now lives in app-private storage, and the OTP screen tests need to cover both behaviours reliably.

The OTP activity test assumes the old behaviour. `showsTotpDigitsWithCountdownAndRenewsEvery30s` opens the screen, waits 5 seconds, and expects the timer to read "24" and the progress to drop below 96. It then waits 30 seconds and expects a fresh code. That matches `startTimer` as it is now: progress starts at 100, drops to 96, and runs a fixed 30000 ms `CountDownTimer`. Once `startTimer` computes `untilNextCode = 30000 - System.currentTimeMillis() % 30000` and counts down only that long, the old numbers depend on when the test happens to run. The test also calls `Requests.wrInfo(bytes)`, which is about to require a `Context` because the record is moving to `getFilesDir()`.

To make timing deterministic, the app's `System.currentTimeMillis()` has to follow Robolectric's clock. I annotate the test with `@Config(instrumentedPackages = "com.galdafen.otp")` so the app classes are instrumented and their `System` calls probably route to `ShadowSystem`, which moves as the main looper idles. Before starting the activity, I idle the looper by `50000 - ShadowSystem.currentTimeMillis() % 30000` ms. That amount is always positive and lands exactly 20 seconds into a window, leaving 10 seconds on the countdown. `expectedCode()` has to read the same shadowed clock, otherwise it could compute a different window than the activity does. Swapping the real wall clock for `ShadowSystem` in that helper is required, not cosmetic.

With 10 seconds left, the starting progress is 10000/300 = 33, then 29, and it falls by 3 each tick. After 5 seconds the timer should read "4" and the progress should be below 30. I then idle 6 more seconds. That crosses the boundary at 10 seconds, and the shown code must equal the new window's `expectedCode()`. This is the key check: the code is renewed at the boundary, not 30 seconds after the screen opened. A further 30-second idle confirms the timer keeps renewing at each later window. I rename the test to say it renews at each window.

`restartWithRecord` now keeps the first `RegisterActivity` it builds and passes it as the context to `wrInfo`. That way the stored record sits under that activity's files dir, which the second activity reads at startup. `wrInfo` also returns a boolean now. The helper ignores it, which is fine here because a failed write would show up as the second activity not finding the record.